TLocationManager is a process-wide singleton, and today it holds onto whatever Context is first passed to getInstance. If that is an Activity, the Activity can never be garbage-collected for as long as the process lives. The singleton should hold a context that lives as long as the process, whichever context the first caller passes.

Right now getInstance uses double-checked locking on a volatile instance field and calls build(context) with the caller's context. The doc comment says later contexts are ignored, so the first one becomes the private context field for the life of the process. If the first caller is an Activity or another short-lived component, the singleton pins it and everything it references. The fix is to pass context.applicationContext into build. That keeps every later use of the context inside TLocationManager working and stops it from holding a UI component.

I could convert inside the constructor instead. But getInstance is the single place where the instance is created, so converting there covers it without touching the constructor. The class doc also needs to say it keeps the application context of the first caller. One edge case still needs a look: if anything in build or the map SDK setup needs an Activity context, such as inflating themed views, it will now get the application context.

A test should pin down two things. First, calling getInstance with an Activity-like context leaves the stored context equal to its applicationContext. Second, a later call with a different context returns the same instance.